Every AppKit test class carries its own copy of the same setup: it starts the shared application before any test runs, and it has the same small helper for making NSString from Java strings. The copies can drift apart and add noise. Keep one shared setup that all these tests use.

DocumentTest, WorkspaceTest, SoundTest, ToolbarTest, PanelsTest, PasteboardTest, PrintingTest, ControllersTest and AnimationTest each declare a static @BeforeClass method named application that calls NSApplication.sharedApplication(). All of them except AnimationTest also declare the same static ns(String) helper, which builds an NSString through initWithCharacters. I'm moving both into one abstract base class in the same package. Each test class then extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the application still comes up first. Keeping ns package-private and static keeps every call site working unchanged.

In DocumentTest the BeforeClass and NSString imports go, because nothing in the class uses them anymore. PanelsTest, PasteboardTest, PrintingTest and ControllersTest keep their NSString import, which probably means they still name the type directly. AnimationTest gains access to ns without needing it, which does no harm. No new test is needed. The existing tests passing unchanged shows that the shared setup still runs.